StaffCallRepository still imports the coroutine types by unclear short names: bc.Unit, fc.Continuation and kotlinx.coroutines.flow.d_2. It should use the real Kotlin and kotlinx types, so the contract is readable and matches the other repositories and DAOs that are being moved to those types.

Right now the interface brings in Unit from bc, Continuation from fc and a d_2 type from kotlinx.coroutines.flow. observeCallState returns d_2<Boolean>, and the suspending methods such as loadOrderSummary take a Continuation. Each import has one clear counterpart. Unit maps to kotlin.Unit, Continuation to kotlin.coroutines.Continuation, and d_2 in the flow package is the cold stream type, Flow. PaymentRepository and the DAOs are getting the same renames, so I follow their pattern. I keep the short imports instead of switching to fully qualified names the way OrderSelectedDao does, because this file already imports these types.

Only the types change. The method names, parameters and the Object return convention stay as they are. I still need to check that every implementation of StaffCallRepository and every caller of observeCallState now uses Flow<Boolean> and kotlin.Unit, or the build breaks. A compile of the implementers is the real test here. A small check that observeCallState emits through kotlinx Flow would also pin it down.